The data binding component interface still requires getters for binding adapters that belong to screens we are dropping: the selected-games recommends list, the sell-out account list, the rebate list and the rebate apply detail. As long as those getters stay in the interface, every implementation has to keep providing them, and those feature classes have to keep existing. We want the interface to ask only for the adapters that live screens actually use. The remaining getters, such as those for vouchers, recycle accounts and the Me screen, must keep working unchanged.

This DataBindingComponent interface is what the generated binding classes use to obtain adapter instances. It still declares getItemRecommendsBindAdapter, getItemSellOutAccountBindingAdapter, getItemRebateBindingAdapter and getRebateApplyDetailBindingAdapter. It also imports SelectedGameListAdapter, SellOutAccountAdapter, RebateListAdapter and RebateApplyDetailFragment to type them. Those features are going away, so the declarations are dead weight. They also tie the interface to classes we want to delete.

I'll delete those four getters and their imports. Everything else stays as it is: RebatePlanListAdapter, OrderDetailFragment, JalsaZaAdapter, VoucherListAdapter, RecoverRecordAdapter and MeFragment. Making the getters optional or default-null is not an option. Once the target types are deleted, the imports won't resolve. A second DataBindingComponent interface gets the same cleanup, and there it also loses the BuyInAdapter and GameIconWallListAdapter getters. CompositeDataBindingComponent drops its overrides to match. An override that outlives its interface method would fail to compile.

The risky part is layouts. Any XML that still uses attributes like status or applyContent on these adapters would no longer find a binding adapter, and the generated code would fail. I still need to grep the layouts and make sure those screens are gone too. A full build that runs data binding generation is the real test: it should compile with no references to the removed types. The screens that remain, such as vouchers, recycle records and the Me page, should still bind correctly.